The message-style native ad view crashes when its layout configuration values (left margin, top margin, requested width and height) are missing or not valid integers. A bad server config should never take down the host app; the ad should just be treated as not ready and the problem reported. Separately, the media container ignores its intended size, centering and margins, so the image area lays out wrong even with good config.

In isAdReady, NativeMsgAdView parses four config values with Integer.parseInt directly from adInfo.getConfigValue. The keys come through StringDecoder.decode and StringDecrypt.decrypt, and I leave them as they are. If any value is null, empty or non-numeric, parseInt throws NumberFormatException, and nothing here catches it, so it escapes isAdReady to the caller. The fix is to declare the four ints up front, do all four parses in one try block, and on NumberFormatException call adInfo.reportError with the exception message and return false. Returning false fits what isAdReady means: the caller already has to handle "not ready". One block for all four keeps it simple. I don't need to know which key failed, because the message from the exception carries the bad input. I could check each value for null before parsing, but that misses non-numeric strings, so catching the exception covers more. I still need to check how reportError treats empty strings for its other arguments.

The second problem: mediaContainer is added to root with no layout params, even though the FrameLayout.LayoutParams "image" is built right before it, with requestWidth by requestWidth*6/5, gravity 17 and imageMargin margins. It is never used. Passing it to addView applies the intended sizing. Tests should cover two things. First, a non-numeric or missing value for any of the four keys makes isAdReady return false and calls reportError once without throwing. Second, with valid config, mediaContainer gets those params.